The account panels pass event types around as bare integers: 0, 1, 2, 9 and 10, both when they register listeners and when they test eventType in eventOccurred. Nobody reading DeviceAccessPanel can tell what "2" or "0" means without digging through other classes. That makes the wiring easy to break. Give these codes meaningful names, used the same way by everyone who fires or listens for them.

Today DeviceAccessPanel registers itself on _accessFolders for types 2, 1 and 0. In eventOccurred it reacts only to 2, by showing card "1" of _cardPane, and to 0, by storing data as _selectedFolder. The comment explains the asymmetry, but the numbers themselves say nothing. AccessFolders fires 2 when its list is cleared or "yes" is chosen, and 0 with a folder string, so 2 behaves like a dirty/reset signal and 0 like a selection. CertificatesPanel and NamePanel use 1 to open or refresh, and NamePanel uses 10 and 9 for complete and incomplete. I want named constants on MVEventListener (EVENT_DIRTY, EVENT_OPEN, EVENT_SELECTION, and EVENT_COMPLETE and EVENT_INCOMPLETE elsewhere) rather than private constants per class, because every sender and receiver must agree on the same values.

The values must stay exactly 2, 1, 0, 10 and 9, or existing dispatch silently stops matching. I'll import MVEventListener here and replace both the registrations and the comparisons, leaving the behaviour untouched. The other account panels that fire or register these codes get the same treatment. A test should confirm that each constant equals its old literal. It should also check that a selection event from AccessFolders still sets _selectedFolder, and that a dirty event still switches to card "1".